The create-question test in CreateQuestionTest is flaky. After the post is submitted, it waits only for any started activity. An earlier picker intent can satisfy that wait before the Dashboard navigation happens, and then the assertions fail. The wait should hold until the Dashboard activity is actually started.

Right now the test fills edtPostInformation, clicks btnSubmit, and then waits until shadowOf(screen).peekNextStartedActivity() is not null. It then takes getNextStartedActivity() and asserts it is DashboardActivity with NAVIGATEFROM set to QA. The trouble is that the pickers' intents stay in the same started-activity list, probably from the image or category selection earlier in the test. So the non-null check can pass at once on a picker intent, before the asynchronous submission has started the Dashboard. The class-name assertion then fails or passes depending on timing.

I'll make the await condition check that the peeked intent's component class name equals DashboardActivity's name. Then the wait covers the real outcome of the submit, not just the first entry in the list. The existing assertions stay as they are. One catch: if nothing has been started yet, peekNextStartedActivity() returns null and getComponent() would throw. I still need to check whether AppTestSupport.await treats an exception in the condition as "not yet" or lets it fail the test. If it doesn't tolerate exceptions, a null guard is needed.